Opening the voice search overlay from the calls tab goes through fragment-transaction calls with unclear names (a, b), so it is hard to tell that it adds, stacks and commits. It should clearly lay the overlay over the screen, let Back dismiss it, and not crash when opened late.

Right now the entry fragment starts a transaction on the activity's support fragment manager, then calls a(android.R.id.content, voiceInquireFragment, "VoiceSupernatantFragment"), a("VoiceSupernatantFragment") and b(). Going by the comment, the first call adds the overlay over the whole content and the second puts it on the back stack under the same tag. What b() does is unclear, and that is the risk: a plain commit throws IllegalStateException if this runs after the activity has saved its state. The same b() call appears when the call process manager adds its check fragment, and the a/b pattern when the memo close-animation listener removes its fragment, so I am fixing those in the same pass.

I will use add, addToBackStack and commitAllowingStateLoss. If the overlay is lost when state is restored, the user just taps the mic again, which is better than a crash. I am keeping the tag unchanged because other code probably looks the overlay up by that name. The commit is asynchronous, so setVoiceInquireFragment still gets a fragment that is not attached yet. Callers of that should be checked. A test should check that tapping the entry puts the overlay in android.R.id.content with a "VoiceSupernatantFragment" back-stack entry, that Back removes it, and that opening it after onSaveInstanceState does not throw.